The cold dispenser's 4-tick rate is never used, because the game never calls its tick-rate method. The block also has to be registered elsewhere under a hard-coded name. It should tick at its intended rate and register itself under its own name, like the other blocks.

Right now BlockColdDispenser declares a plain tickRate() with no arguments. It overrides nothing, so any scheduling that asks the block for its rate through the World-taking method gets the inherited default, not 4. The constructor also sets the unlocalized name with the literal "blockcolddispenser", while the block implements IBlock, which provides getName(). The new blocks (frozen sand, the frozen-water liquids, the pressure plate) all call func_149663_c(getName()) and GameRegistry.registerBlock(this, getName()) in their constructors, and frozen sand and the pressure plate override func_149738_a(World) for their tick rates.

I'll follow that pattern here. I'll replace tickRate() with an @Override of func_149738_a(World) that returns 4, so the compiler confirms it really overrides. I'll name and register the block through getName(). Any existing registration call for this block elsewhere, probably in the block list class, needs removing so it isn't registered twice. If getName() returns something other than "blockcolddispenser", saved worlds and lang keys may need checking. A test should confirm the block's tick rate for a world is 4 and that the block registers exactly once under getName().